The preferences wrapper no longer exposes the active subscription and the video placeholder update time as properties; they are now read through getter functions. The video placeholder content manager still reads them as properties, so it no longer compiles and must be brought in line.

Right now the content manager reads `preferences.activeSubscription` when it builds the cached or default `SubscriptionInfo`. It reads `preferences.videoPlaceholderUpdatedTime` in `getLastUpdateTime()`, which feeds the `isOlderThan` staleness check. Both are Kotlin property reads, and after the preferences refactor those accessors are explicit getter functions, so these two call sites break. The date helpers are being reshaped the same way: `isBetween` moves from a `Date` extension to a plain function that takes the date as its first argument. That suggests a wider move away from Kotlin-only sugar toward plain method calls.

I only swap each property read for the matching getter call. The null fallback to the default subscription info and the refresh comparison stay exactly as they are. Every other caller of these preferences, and every caller of `isBetween`, needs the same update, and I still need to find them. A test should confirm that a missing subscription still gives the default info and that an old timestamp still triggers a refresh.